The deposit-list request and response classes each hard-code the message type 1109 separately, and a comment warns that the two must match. The estm2 request/response pairs do the same with their own numbers. Message type IDs should come from one shared definition so a request and its reply cannot drift apart.

Right now brDepositList sets dataType = 1109 in all three constructors, and bnDepositList repeats 1109 in its own constructors. A comment there says the value is deliberately not taken from bnBankingType and has to agree with brDepositList by hand. The estm2 classes have the same pattern. beDashCarrierReq uses 1200, the dash-store pair uses 1201, the salary request 1204, the Ppay pair 1205, the Vb pair 1206, the Vb item 1209, store delivery 1211 and the store-trade pair 1213. Nothing but care keeps a request and its response on the same number.

I'll point all of them at constants in a shared bn.srv.bnType class, such as DEPOSITLIST and the EM_* names. I'm not reusing bnBankingType because the estm2 types belong in the same place, and the old comment says the deposit list was kept out of it anyway. Each constant has to keep its current literal value, since these numbers probably travel over the wire or drive dispatch. A test should check each constant against its old number and check that every request and its paired response report the same dataType. Any dispatch code that switches on these raw numbers probably needs the constants too.